The strategy card's cover image is cropped through a transformation whose name, `i_2`, tells the reader nothing. It should use Glide's standard center-crop transformation, as the app's other cover and thumbnail loaders are being moved to, so readers can see how the image is fitted.

In `StrategyViewHolder` the cover is loaded from `MediaFileUtils.toFullUrl(data.coverUrl)` and sized with `.n(activity.dip(355), activity.dip(200))`. It is then given two transformations through `.C`: `i_2()` and then `RoundedCornersTransformation2(activity, 12f, 12f)`. It is unclear what `i_2` is. Here, as elsewhere in the app, it sits right before a rounded-corner transform, so it is probably meant as a center crop. I am switching that call site to Glide's own `CenterCrop`. I am not writing another local wrapper, because other loaders are dropping their custom center-crop classes for the same Glide class. One shared transformation is easier to follow.

The order matters. The crop must run before the rounding, so the 12f corners land on the final cropped frame. I keep both arguments in the same positions. I leave `.n` and `.C` alone in this file, although other loaders use `.override` and `.transform`; whether those calls should be renamed here still needs a look. A check should confirm that the cover fills its 355×200 dp box without distortion and has rounded corners.